The cloud-bill purchase presenter is hard to read and maintain. Its stream calls go through opaque single-letter methods, success is judged against an unexplained value (aal.b), and failures are passed to an unclear helper (bpr.b) instead of being logged plainly. The sibling cloud-bill presenters have the same problem and bind to the view's lifecycle under two different method names. The presenter should read as ordinary reactive code, with a clearly named success code and one lifecycle binding, and its behaviour should stay the same.

BuyCloudBillPresenter has two requests, loadServiceList and buyService. Each request is bound to the view with getView().bindLifecycle() and then handled through a chained .a(...). A result counts as success only when it is non-null and getCode() equals aal.b. Otherwise loadServiceList calls showLoadError. buyService takes its else branch, and on a thrown error it calls bpr.b(throwable) and then showBuyError(throwable.getMessage()). Nothing in the code says what aal.b or bpr.b mean, and the .a calls hide which is the lifecycle conversion and which is the subscription. The other cloud-bill presenters repeat the same pattern, mixing bindToLifecycle and bindAutoDispose.

I want to give the terms their usual names: .as(...) for the lifecycle conversion, .subscribe(...) for the callbacks, and a named success constant in the same com.umeng.pro package that every presenter compares against. I will name it ApiCodes.CODE_SUCCESS, which keeps each comparison readable without changing it. I will also settle on bindToLifecycle everywhere rather than keep bindLifecycle or bindAutoDispose, since bindToLifecycle already appears in WxLoginCloudPresenter and CloudBillPresenter. I still need to check that each view contract, including BuyCloudBillContract.View2, exposes bindToLifecycle. Errors will go to throwable.printStackTrace() instead of bpr.b. Once that call is gone the bpr import in this file probably becomes unused and should be checked. The value behind the new success constant must match aal.b exactly, or every success branch changes meaning.

Tests should pin down the routing. A success code must reach showServiceList or showBuyResult with the data and the free flag passed unchanged. Any other code must reach the load error or the buy error path. A thrown error in buyService must still end in showBuyError with the throwable's message, which may be null. Callbacks must stop once the view's lifecycle ends.